The interpolated seek map is hard to read and maintain because it is written against opaque types. Its offset and time arrays use a cryptically named long-array type whose methods and fields (c, d, j, Y) say nothing about what they do. The seek point pair type has an unclear name, and the interface the class implements does not match the seek map interface the surrounding code now uses. I want the class to use the standard media3 long array and the shared seek map and key-pair types, so it reads clearly and fits with the other seek maps. Behaviour must not change.

Right now InterpolatedSeekMap keeps its byte offsets and times in two instances of an unclearly named long-array type, iu. The constructor builds them with a capacity argument plus an 8 whose purpose is unclear. It seeds a (0, 0) point when the first time is above 0, then appends the inputs with d. isSeekable and getSeekPoints read the element count through a bare field Y and fetch entries with j. getSeekPoints returns an hj4, another opaque type, and the class implements PositionLookup. Other seek map code, such as TimeOffsetProvider, is moving to a KeyPair return type, so this class needs to match.

The method names themselves tell me how to map them. c takes a single 0L and d takes a whole array, so c is add and d is addAll. j takes an index, so it is get, and Y is the count, so it is size(). androidx.media3.common.util.LongArray provides all of these and takes only an initial capacity, so the 8 goes away. I prefer it to a plain long[] with a manual count because the seek-point logic stays exactly as it is. The only thing that changes is the names it calls. The interface becomes SeekMap3 and the return type becomes KeyPair, matching the callers.

The edge cases have to survive untouched. With no points, getSeekPoints still returns TimePosition.ZERO at both ends and isSeekable is false. On an exact time match, or when floorIndex lands on the last index, both ends are the same point. Otherwise the found point is paired with the next one. The (0, 0) prefix is still added only when length is above 0 and timesUs[0] is above 0. AtomTypeNames.floorIndex currently receives the old array type, so its signature probably has to accept LongArray too, and I need to look at it. I also need to check that SeekMap3 declares getSeekPoints returning KeyPair and that every other implementer and caller compiles.

A test should build the map both with and without a leading zero time. It should then check isSeekable and the pairs returned at an exact match, between two points, past the last point and before the first point. A map built from empty arrays should not be seekable and should return ZERO at both ends.